Shader setup is copied across several renderers, and each copy compiles and links without ever checking whether it worked. A broken shader therefore fails silently. I want one shared way to build GL programs that logs compile and link failures, and I want every renderer, including TextureFilter, to use it.

TextureFilter builds its program with GlHelper.createProgram and checks errors with GlHelper.checkGlError(), which takes no argument. GLFilterBase and DetectorListener each carry their own private helper that compiles shaders, and neither queries the compile or link status. GLFilterBase's only check is a checkGlError("glLinkProgram") call. I'm moving program creation into GlBuffers, which already has checkGlError(String op). The new createProgram reads GL_COMPILE_STATUS and GL_LINK_STATUS and logs the info log when either fails. It still returns the program id, so callers keep their current flow.

In TextureFilter I'll use GlBuffers for both createProgram and checkGlError. I'll pass labels like "draw" and "createProgram" so the logs show where a failure happened. Whether GlHelper is still used anywhere needs a look before it can go. A test could check that a deliberately broken shader source produces a logged error and does not fail silently.